The compareProResult selection set and its sibling selection files are built against a package with an unclear name, `F3`. Others use `graphql.*` or short names like `m_2` and `o_2` for the same ideas. None of this is the Apollo Kotlin runtime's compiled-selection API, which the rest of the client relies on.

I want every selection file to build directly on Apollo's `com.apollographql.apollo3.api` types. The selection trees should describe exactly the same fields, nullability, lists and type conditions as they do now. Then response parsing and caching work from one consistent model, and anyone reading these files can see what they are.

Today `compareProResultSelections` imports `CompiledField`, `CompiledInlineFragment`, `CompiledSelection`, `list` and `notNull` from `F3`. It wraps types with prefix calls. Plain non-null fields read `notNull(GraphQLID.type)`. Non-null lists of non-null items read `notNull(list(notNull(CompareProSection.type)))`. Each polymorphic sub-selection is a `__typename` field followed by one or more `CompiledInlineFragment.Builder` blocks with a `typeCondition` and `possibleTypes`. The `sections` field, for example, lists six section types that way.

The real need is consistency. Across the project the same concept goes by several names: `F3.Field2` with `TypeRef.notNull` in one file, `graphql.Field` and `graphql.InlineFragment` in another, and `m_2`, `n_2`, `o_2` and `s` in the profile page selections. Those names are hard to read and they don't match the runtime the client actually uses. I want every file to point at `com.apollographql.apollo3.api`.

A typealias layer in the `F3` package would be tempting. It would leave this file almost untouched. But it keeps the indirection I'm trying to remove, and the other files would still need it too. I'd rather import Apollo's types directly.

In Apollo, `notNull()` and `list()` are extension functions on the compiled type, so the prefix calls won't resolve. Each wrapper becomes postfix, which flips the reading order. `notNull(list(notNull(X.type)))` becomes `X.type.notNull().list().notNull()`. The innermost wrapper comes first, and the outer non-null comes last.

The inline fragment builder becomes `CompiledFragment.Builder`. Here I keep the named arguments `typeCondition` and `possibleTypes` exactly as they are. Those parameter names still need a check against the Apollo version on the classpath, because another file passes `type =` to the same builder. `CompiledSelection` keeps its name; only its package moves.

The main edge case is getting the wrapping order wrong on the nested types. That happens in five places in this file: `facts`, `histogramItems`, `reviews` and `specialties`, plus `sections` at the root. Swapping the order there would turn a non-null list of non-null items into something with different nullability. Nothing would fail to compile, but parsing would quietly change. Every bare-nullable field I don't touch has to stay unwrapped. Every `__typename` field stays non-null `GraphQLString`.

Beyond this file, the other selection files need the same treatment. That includes the ones using `Field2`, `graphql.Field` and the short-named builders. The profile page file also uses `CompiledArgument` and `CompiledVariable` for arguments like `input`. The build needs the Apollo api artifact as a dependency, if it isn't already there. Once nothing imports the old package, it can probably go, but I'll search the project before deleting anything.

A test should walk `compareProResultSelections.root` and pin the structure down. `sections` should be a `CompiledNotNullType` around a `CompiledListType` around a `CompiledNotNullType` of `CompareProSection`. `businessSummaryPrefab` and `url` should be plain non-null. The six fragments under `sections` should keep their type conditions and possible types, in order.

Parsing a recorded compareProResult response with a mix of section types would confirm the behaviour end to end. Running the same check on the other converted files would catch any reversed wrappers there.